When a store's holiday reply says NODATA and carries no data, the holiday screen shows the "数据暂无生成，请稍后" toast, but then something goes wrong afterwards. Users should see only that message and an empty list, with no error after it.

In BusinessStoreActivity, showHoildaysData handles a "NODATA" message by showing a toast. It then still reads issue.data.festivalMainKpiDataVOList, both to feed mHoildayAdapter and to set hoildayData. A NODATA reply probably has no data object at all, so that read fails right after the toast, and the user gets an error. I could return early after the toast. That would leave the refresh spinner running and the old list in place, though, because finishRefresh and the adapter wiring come after the check. The better fix is to keep the flow as it is and fall back to an empty list whenever data is missing. The adapter and hoildayData then still get the same list, and a NODATA reply without data clears the screen.

The test uses the zhaomin store and stubs festival/main.json with a no-report reply. It taps store_holidays_btn and waits for the toast text. Then it waits a little longer and checks that the last toast is still that same message, so no later error has replaced it.